MapNavi still calls the engine (naviManager) through method names that the current NaviManager interface no longer offers: selecting a route id, starting guidance and switching to the parallel or side road. The code should call the engine's current methods so route selection, the start-of-navigation check and parallel-road switching keep working as before.

Today MapNavi reaches the engine through mapNaviHelper.naviManager. Route selection calls selectRouteId while the write lock is held. The start path calls startNavi and logs "NaviManager start navi failed" when it returns false. switchParallelRoad calls switchParallelSideRoad and sends CALLBACK_ID_ONPARALLELSWITCHFAIL when it fails. The helper that holds the engine already speaks the newer vocabulary: its changeRouteId goes through selectRoute, and it also uses requestRoute, destroy, stopNavigation and onReset. So the fix is to move these three call sites to selectRoute, isNavigating and switchRoute. I keep the lock handling, the vehicle-type and offline guards, and the failure callback exactly as they are.

The start path is the delicate one. isNavigating only reports state and does not start anything, so the failure branch now means "not navigating". I still need to confirm where guidance actually gets started before this check. switchRoute takes switchType unchanged, but I should probably verify it interprets that value the same way. Tests should cover three things: selection returns the engine's result under the lock, a false isNavigating returns false from start, and a failed switchRoute fires the parallel-switch-fail event.